In the car type screen, the state that controls which brand row's model list is expanded lives in a boolean field named `type`, and the callback parameter is called `userBeanHttpResult`. Neither name says what it holds, so the expand/collapse toggle is hard to follow when reading or changing the code. Rename both to clear names, with no change in behaviour.

Today `pos` records the last tapped row and `type` says whether that row is open. In `convert`, the model list `carnamelv` is shown and the arrow set to `icon_bott` only when `pos==position&&type`. The click handler on `rl_expand` sets `type=pos!=position||!type`, then sets `pos` and calls `notifyDataSetChanged`. So tapping a new row opens it, and tapping the open row again closes it. The logic is correct, but "type" reads like a car category, which is confusing in a class about car types. The callback argument `userBeanHttpResult` is probably a name carried over from a user request; it holds a `CarTypeResp`.

I'll rename the flag to `expanded` and the parameter to `resp`, and keep every expression exactly as it is. I'm not turning the toggle into something like a nullable index, because that would change the code's shape with no gain. The rename must reach every use: the field declaration, the visibility check and the click handler, and `getCode`/`getData` on the response. Both names are local to this class, but I'll still check that nothing else in the project refers to them. A check should confirm the same behaviour: at first every row is collapsed, tapping a row opens it, tapping it again closes it, and tapping a different row moves the open state to that row.